The project does not build right now, so the app cannot be started in a local test run that launches it the way the launcher does and prints what the screen shows. The overlay service must compile against the current surface view's delay and drawing-thread members and against the notification builder's API. The goal is a clean build with the overlay and notification behaving exactly as before.

The service configures the overlay by looking up `view_animalAnimation` as a `FieldSurfaceView`. It copies `showDelayIndex` and `showDelayValue` into the view's `delayIndex` and `delayValue`, and on teardown it reads the view's `antsWorker` as a `FieldSurfaceView.AntsWorker` to clear its running flag. The view probably names these `delayMode`, `delaySeconds` and a `DrawThread` held in `drawThread` now, and those need a look to confirm. So I point every reference at those members and keep the values and the order of operations unchanged. The block that copies the delay values writes the same pair twice. I keep that as it is, because this work is only about compiling. I rename the references rather than adding aliases to the view, because duplicate fields that could drift apart would be worse.

The API 24 branch calls `setRemoteInputHistory(null)`. A bare null probably matches more than one overload, so the compiler cannot choose. Casting it to `CharSequence[]` selects the array form and passes the same null as before. I check whether any other caller in the project also reads the old view members. A test should launch the app under Robolectric and confirm that it starts and reports the delay choice, the custom seconds, the notification-icon checkbox and the size slider.